The expansion path in the playlist manager passes nulls to broadcastError with explicit (String) casts, like (String)null. This clutters the error handling and reads as if an overload had to be disambiguated. We want plain null arguments so the calls read cleanly and match the style used in the other playlist manager classes.

In the expansion branch of onHandleIntent, every error and cancel path calls broadcastError with a casted null. This happens when playlistToExpand is null, when the service is cancelled before expansion, when playlistExpander reports cancellation, and when expandedPlaylist comes back null. Both parameters are probably String, as they are in the sibling managers. If so, the casts add nothing: a bare null binds to the same method and sends the same intent. Dropping them changes no behaviour, only readability.

The one case where the casts would matter is a second broadcastError overload with two reference parameters. Then a bare null, and especially broadcastError(null, null), would be ambiguous and fail to compile. I still need to confirm that the class declares only the (String, String) version. I'm keeping the calls and their surrounding setStatus values as they are. No new test is needed. A successful compile, plus the existing error-broadcast checks still seeing the same STATUS and PLAYLIST_ID extras, is enough.